When the size/HEAD probe in the download runnable fails partway, for example when connect or getResponseCode throws an IOException, the HTTP connection is never disconnected. The socket and stream resources leak on every failed attempt. The connection should always be released, whether the probe succeeds or fails.

Right now the probe calls connection.connect(), reads responseCode, and reads fileSize from getContentLength(). It calls connection.disconnect() only as the last statement of the try block. If connect() or getResponseCode() throws, control jumps straight to the MalformedURLException or IOException catch, which only prints the stack trace. disconnect() is skipped and the HttpURLConnection is left holding its resources. Downloads can be retried, so failed probes can pile up.

The smallest fix is to wrap connect, getResponseCode and getContentLength in an inner try with disconnect in a finally. This keeps the outer catch blocks and their handling exactly as they are. I could instead call disconnect in each catch, but connection may not be assigned when openConnection or the URL constructor is what fails. The inner finally only runs once connection exists, which avoids a null check. The successful path still sets responseCode and fileSize the same way, including the -1 case when no length header is present. A test should make connect or getResponseCode throw and check that disconnect is still called exactly once.